The search chat fragment still builds against the old `lorvivia` refresh-layout package and configures it through single-letter methods whose meaning is unclear. The project is moving to the `com.scwang` SmartRefreshLayout. This screen should compile against it and keep pull-to-refresh, load-more and auto-load-more all switched off.

Right now `SearchChatNewFragment` imports `SmartRefreshLayout` from `lorvivia.smart.refresh.layout`. In `initRefreshLayout` it calls `c(false)`, `b(false)` and `d(false)` on the view found by `search_second_fragment_srl`. Swapping the import is not enough, because those short names do not exist on the new class. Each call has to become the matching named setter. The sibling fragments help with the mapping: `c(false)` becomes `setEnableAutoLoadMore` and `d(true)` becomes `setEnableLoadMore`. I have to map by signature, though, not by letter. In the chat list, `d` with a height becomes `setHeaderHeight`, and a bare `b()` becomes `finishRefresh`. So here `b(false)` goes to `setEnableRefresh` and `d(false)` goes to `setEnableLoadMore`, both keeping the `false` argument.

I am not keeping a shim under the old package, because every other fragment is moving to the new one too. Layout XML that names the view class by its full name probably needs the same package change, and the `SmartRefreshLayout` cast has to resolve against that. A check should pin down that this search screen offers neither pull-to-refresh nor load-more and never loads more on its own.